Several shared classes that the EPG screen and other screens rely on have been reworked. These include the program and event models, the VOD asset, the days adapter, the channel-range filter and a few view models. Many of their computed values are now read through explicit accessor functions rather than as properties. The EPG view model's day-loading entry point also can't keep its current getter-style name. As a result, the EPG screen and the other screens that use these classes no longer build. We need the callers updated so the app compiles again, with no visible change in behaviour.

The EPG fragment reads a number of values as if they were plain properties. On programs it reads `formattedStart` and `formattedEnd`. On the asset and on `info.assetVod` it reads `pBRestrictions`. It reads `daysAdapter.focusPosition`, and `filter.start` and `filter.end` when jumping to a channel. It also calls `viewModel.getDays()` in two places: once during initial binding and once when the state observer sees `ViewState.IDLE`. The reworked classes now expose these as ordinary functions, so property syntax no longer resolves and every one of these reads has to become an explicit call.

The `getDays()` call is different. It triggers loading; it does not return anything the fragment uses. That name probably collides with the getter generated for a `days` property in the view model, so the view model renames its method to `loadDays`. I'll update both call sites in this fragment to the new name. I'm leaving the `getHours(...)` call next to them alone, since nothing in this rework touches it.

I also considered keeping the old property syntax working by adding property wrappers or extension properties over the new functions. That would be less churn in the callers, but it means two names for every value. It also can't solve the day-loading case, because that clash sits on the JVM getter name itself. Updating the callers directly keeps a single way to read each value and matches what the other screens are doing. Those screens are the info activity, the live search card, the tooltip dialog, the EPG event and live/upcoming view holders, and the program info page. There the same fields plus `progressPercentage`, `formattedStartAndEnd`, `emptyAbstractMediaElement`, `programs`, `currentProgram` and `relatedContent` move to function calls. The program info page also sets its description through `setText(...)` instead of assigning `text`. The other files in this rework still need a look to make sure every remaining property access is caught.

The main thing to keep straight is that nothing in the logic should move. The restrictions assignment in the program-click path has to keep its null-safe shape: `info.assetVod?.getPBRestrictions() ?: emptyList()` must still give an empty list when there is no VOD asset. The blackout check must still test for `"blackout_channel"` and hide the set-top-box icon in favour of the blackout message. The channel jump must keep its inclusive bounds, with start no greater than dial and dial no greater than end, and it still uses `indexOfFirst`, so -1 continues to mean no match. The days bar should still scroll to whatever position the adapter reports after `setFocusPosition`. The two time-format branches should keep their asymmetry. Under US formatting, both the mini info window and the audible text convert the preformatted start and end strings. In the non-US branch, the mini info window builds dates from the raw millisecond `start`/`end`, while the audible description uses the preformatted strings directly.

Beyond a clean build, a test should check the behaviours most likely to break through a wrong accessor. With a restriction list containing the blackout key, the watch button should be hidden, the not-available panel shown, and the blackout text displayed without the icon. A channel filter range should select the first row whose dial falls within the inclusive range, and should report -1 when none does. In the US-format configuration, the start and end strings should come from the formatted values passed through the US conversion.

I'd also confirm the IDLE path still requests days and hours and, when dynamic content is enabled, the filter. That observer is the second place the renamed loader is called, and it is easy to miss.